After jumping to a message in chat, the highlight key that gets set is not the same state the delayed reset checks and clears, so the highlight may never clear or may clear the wrong thing. Setting and clearing should use one shared state.

Right now `setIdAndLaunchCoroutine` scrolls the list and writes the message id into `viewModel.fetchedAtFlow`. It then launches `viewModel.resetTimer(messageId)` in `viewModelScope`. The reset helper `ResetTimerCoroutine` waits (`X5.z_2.i(1400L)`) and then compares against `readTimer` before clearing it. So the value being set and the value being compared and cleared are probably different holders, and the reset cannot match what was set. I still need to check what `resetTimer` does on the view model and whether anything else reads `fetchedAtFlow`.

I'll make `_timestampState` the single source. The setter writes it, and `ResetTimerCoroutine` compares and clears that same field. I'll call `ResetTimerCoroutine` directly rather than going through the member, so there is one reset path. The launch stays in `viewModelScope`, so cancelling the caller still lets the reset run. The equality check keeps a newer id if a second jump happens inside the delay. I also need a `u.*` import, probably for helpers this file relies on. A test should set two ids in quick succession and assert that only the latest survives the first reset, and that the state returns to 0 after the delay.